The survey screens work out what kind of page they are looking at by comparing each page's type against hand-typed string literals such as "PAGE_TYPE_QUESTION" and "PAGE_TYPE_QUESTION_OPEN". These literals are repeated in the pager and in the question fragments. A typo or a later rename in any one place would silently send a page down the wrong branch, or down no branch at all, and nothing would flag it. The page-type checks should all refer to one shared definition. That way every screen agrees on the names and a mismatch shows up at compile time.

Right now the pager's fragment-creation method reads the page at the given position and picks a fragment by comparing page.getPageType() against the literals "PAGE_TYPE_QUESTION", "PAGE_TYPE_QUESTION_MULTI", "PAGE_TYPE_IMAGE" and "PAGE_TYPE_QUESTION_OPEN". The loop that decides how many pages to expose walks the pages and does the same comparisons for the three question kinds. It casts to the matching page class and stops at the first question that is unanswered, unless admin mode is on. MySurveyPageQuestionFragment and MySurveyPageQuestionOpenFragment repeat some of these literals: each when re-reading the stored page for its index, and the question fragment once more in isQuestionMulti. None of these comparisons is tied to whatever the page classes actually return from getPageType(). If someone misspells a literal, the dispatch yields a null fragment and the loop skips the page.

I want these type names to live on MySurveyPage as public constants, with every comparison referring to them. An enum or a polymorphic factory method would be cleaner, but either one would change the type of getPageType() and every caller and subclass along with it. Constants keep the string comparison and the return type exactly as they are. This is a pure de-duplication, so behaviour doesn't move. I need to confirm the constants hold exactly the same string values as the current literals. I also want to check whether the subclasses build their type strings from those literals, and ideally switch them to the constants too so both sides share one source.

The edge cases stay as they are. The comparisons are still exact and case-sensitive equals calls on getPageType(), so a null type would still throw just as before. An unrecognised type still leaves the fragment null. In the question fragment, the stored page still replaces pgData only for PAGE_TYPE_QUESTION, and multi pages keep the object passed to newInstance. The pager and both fragments need to change together, because any literal I miss would stay a separate copy of the name. Afterward I should search the project for any remaining quoted "PAGE_TYPE_" strings, for example in parsing code that builds pages from survey data.

A test should pin down that each constant equals the string the corresponding page subclass reports from getPageType(). It should also check that the pager creates the right fragment class for each of the four page types. One more check should cover the page-count loop: with a question page unanswered and admin mode off, it should stop at that page exactly as it does today.